Tapping the notification item in the guest settings screen does nothing: the user's notification settings screen is not reachable in the build. It should open with the user type passed along, and its fragment should get its navigator and view model so it works when shown.

Right now BelraVexNavDestFragment ignores NavigateToNotificationSettings. The reason is that the notification settings destination is not wired in. The fragment lives in nav_graph as notificationSettingsNavDestFragment. On its side it depends on an injected navigator and a view model. FragmentInjector already implements one inject entry point per component interface, for example the StoryListComponent one for StoryListFragment. So I add a SettingsNavDestInjector interface to its implemented list and override inject for NotificationSettingsNavDestFragment. That override assigns the navigator as a new navigation.AppNavigator(). The fragment's field type changes from Navigator to AppNavigator so the two match.

The view model is not set here. ViewModelComponentImpl supplies it, keyed by class name, built from applicationComponent.notificationSettingsProvider. I leave a comment pointing to that so nobody looks for it in this override. Other parts also have to change. The nav action passes userType in a bundle, and ExpandedSettingsBinding needs inflate/bind against notification_settings_fragment. A test should check that navigating with a userType opens the screen and that navigator is non-null after injection.